When an order is submitted from the payment dialog and the request fails, for example because the network is gone, nothing happens. The dialog stays open and the user gets no message. The failure should close the payment dialog and tell the user the request failed.

In PaymentDialog, the order bean is serialized to JSON and sent through ApiClient.getExistingInstance().submitOrder. The call is subscribed on Schedulers.io() and observed on the main thread. Its onError handler is empty, so a network failure is swallowed. The user is left looking at an open payment sheet that never moves forward. I want onError to call dismissDialog() and then report the failure through CommonUtils.showRequestError, passing the activity, the label "提交订单" and the throwable. That helper probably chooses the right message for the error, such as the network-unavailable text, so routing through it keeps this dialog's wording in line with other screens. Hand-building a toast here would drift from them. onError already runs on the main thread because of observeOn, so dismissing and showing a toast there is fine. The comment above the call also needs updating: it currently says errors are ignored, and that will no longer be true.

The test should open the confirm-order page with a signed-in user, a saved address and the payment channels loaded. It should then point the server at an unreachable address and click confirm. It should assert that the latest dialog stops showing and that the latest toast equals NetworkConstants.networkUnavailableMsg.